The show/hide widget test only checks that the two headings and the question appear, in the page's order. Nothing checks the widget's real job: the answer should stay hidden until the reader taps "Reveal answer", and then both the answer and a "Hide answer" control should appear. Without that check, a regression that shows the answer up front, or never shows it, would pass unnoticed.

Today showHideWidgetShowsItsHeadingsInTheirOrder loads a temporary rivers page. It asserts through AppHost.visibleText that "Check your understanding", "Where rivers end" and "Where does the Nile end?" are on screen, and that the first heading's index comes before the second's. It never looks at the answer text, so a widget rendered fully expanded would pass. I extend this same test rather than writing a new one, because the page fixture is already here. I also widen its doc comment to say the answer appears once revealed.

First I assert that the list of visible text lacks "In the Mediterranean Sea." before any interaction. Then I find the "Reveal answer" text with OpenBook.byText on the decor view and tap its parent, since the clickable element is probably the container and not the label itself. After the tap I re-read the visible text and require both the answer and "Hide answer", which pins down both the reveal and the toggled label.